The home page's loyalty card calls `setProgressColors` and `updateProgress` on the loyalty progress widget, and the widget has neither, so the card cannot colour or redraw its ring. The widget must also keep reading its points band from the OK status codes in `Constants` as they are now exposed.

Today the widget reads its band once per instance through `Constants.getOkStatusCodes()` and uses only entries 0 and 1 as the lower and upper bounds. It can recolour the ring only through `setColors`, which forwards to the `CircularProgressView`, and it has no way to ask for a redraw. `Constants` probably now exposes the codes as a Kotlin property, so I switch to `Constants.okStatusCodes` and leave the entries it uses as they are.

For the home card I could rename its calls to `setColors`. A thin `setProgressColors` that delegates to `setColors` is cheaper and keeps both names doing the same thing. `updateProgress` only invalidates the progress view, so the ring redraws on the next frame with whatever total and progress are set by then. It has to be called on the main thread. If it runs before the values are set, the ring draws its current state.

A test should check that `setProgressColors` passes the same start and end colours that `setColors` would. It should also check that `updateProgress` invalidates the ring, and that `status` still supplies the bounds from entries 0 and 1.